Every CMS message class passes a hard-coded integer command ID to the CmsMessage constructor; CmsVerifyVersionRecord, for example, passes 701 in both constructors. These bare numbers are hard to audit and easy to get wrong or let drift. Each class should take its ID from a single named identifier instead.

Both CmsVerifyVersionRecord constructors call super with 701 as the first argument. One is the no-argument form with true, 0 and intMessageVersion. The other also passes the library name and an IntProperty wrapping the workspace SID. The comment above the first call says to keep the two values equal, but nothing enforces that. The same pattern runs through the sibling messages: 3307, 708, 712, 705, 502, 3403, 714, 3306 and others. I'm replacing each literal with a named constant, cidCmsVerifyVersionRecord here. Its value must stay exactly 701, or the wire ID changes. I still need to confirm where these cid constants are declared and that the class can reach them, probably through CmsMessage or an interface it implements.

This is a rename and not a behaviour change. Everything else in the constructors stays as it is: setName, the m_Argument inserts and the ResFieldErrorList result. The sibling classes need the same substitution, each keeping its current number. The comment that mentions 701 should be reworded, since the literal is gone from the code. A test should check that each message built through either constructor still reports its old numeric ID, 701 for this one.